The gift combo tick view's countdown runs through a shared multi-target timer, and the behaviour for each screen is hard to follow. The combo countdown should be readable where it is set up: report the time left as it ticks, and end the combo when time runs out.

Today, when `comboState.jobCountDown` is null, I create a `MultiTargetCountDownTimer(comboState)`. What that shared timer does for the combo case lives in another class. It probably feeds remaining time to `comboState.countDownCallback` and resets the state at the end. Other screens pick their behaviour with bare integer ids like 1, 2, 4 and 6, and those are opaque. I would rather give each place its own anonymous Android `CountDownTimer`, so tick and finish behaviour sits next to where it starts. That also lets the shared class go once every caller has moved over. The dialogs, finish fragment, rage view, rank dialog and recommend view are moving the same way.

For the combo I use a 5000 ms total with 100 ms ticks. On each tick I call `countDownCallback` with `millisUntilFinished`, and on finish I call `reset(true)`. I still need to confirm that those durations and the reset flag match what the shared timer used. I also need to check that the type of `GiftComboState.jobCountDown` accepts a `CountDownTimer`. The null check stays, so only one timer is created per state. A test should check that ticks pass the remaining time to the callback and that finishing resets the combo.